In the Team Directory, pull-to-refresh does nothing useful once the hierarchy has been cached. The list keeps showing the cached data, so corrections made on the server, such as a fixed member name, never appear until the cache goes away. Pulling to refresh should fetch fresh data from the server.

Today `fetchHierarchy` in `LoadHierarchyTask` checks `cacheFile.exists()` first. If the file is there, it sets `responseText` to "errorConnection" and takes the same path as a failed connection, which probably means the cached hierarchy gets read. The swipe listener's `onRefresh` builds a task that cannot be told apart from the initial load, so it hits that same check and never reaches the network. Opening the directory from the cache is fine. A pull-to-refresh should skip the cache. I'll give the task a `refresh` field, set it only in `onRefresh`, and require `!refresh` in the cache check. Deleting the cache file on refresh would also work, but if the request then failed there would be nothing to fall back on. I need to check that a successful response rewrites the cache file so later loads see the fresh data.

The test logs in as Ben and rewrites the cached serialized string so "Clara" becomes "Klara". It opens Team Directory and expects "Klara Diaz", which pins down that a normal open uses the cache. It then calls the swipe container's listener through reflection on `mListener` and expects "Clara Diaz", which pins down that a refresh goes to the server.